The score detail screen has several crash and leak problems. Opened without an ad record, it crashes when it closes. An ad with more than two screenshot URLs crashes it as well. If the system destroys the screen without it being finished, the score broadcast receiver is never unregistered. The back and 360-safe icons are also drawn square, which distorts any non-square image. The screen should close quietly when there is no ad, show at most its two screenshots, always release its receiver and listener exactly once, and draw icons at their real proportions.

Today initData reads adData from the "ad" serializable extra, and it can be null. onCreate then goes straight on to initViews, bindAdInfo and registerDownloadListener. The old comment says bindAdInfo copes with a null ad, but releaseResources calls adData.getSoftID() with no check, so finishing a screen opened without an ad throws. Cleanup lives only in finish, after super.finish. A screen the system tears down without finish never unregisters the receiver that initData registered for "cn.android.get_score_success" and the other score broadcast.

With no ad there is nothing to bind, and the download listener is keyed on the soft id anyway. So I'll make onCreate call finish and return right after initData when adData is null, instead of spreading null checks through bindAdInfo, showScreenshots and the registration. initData has already registered the receiver at that point, so that early finish still runs releaseResources. For that reason I'll also guard the listener removal in releaseResources behind adData != null.

For destruction, I could move all cleanup into onDestroy. I'll keep it in finish too, because releasing as soon as finish is called stops late broadcasts reaching the handler while the screen is closing. I'll add an onDestroy that calls releaseResources as well. That means the method must tolerate running twice. unregisterReceiver on a receiver that is no longer registered throws, so I'll null out receiver once it is unregistered. The second unregisterListener call on MyDownloadManager is probably harmless, but that manager still needs a look. The same goes for the dataList branch at the top of releaseResources, which I should confirm does nothing harmful on a second pass. The early-return path runs finish from onCreate and then onDestroy, so it exercises exactly this double call. I'll update the comments on the receiver, releaseResources and finish so they describe the new flow.

showScreenshots loops over every entry in softDiyImageUrls and indexes screenshots[i] directly. By the comment, screenshots has two elements, so a third URL is out of bounds. I'll bound the loop by both lengths. URLs beyond the available views are simply not shown, and the comment will say so.

The drawable bounds for the back button and the 360-safe icon pass getMinimumWidth for both width and height. Comments even call this out as deliberate. That forces a square and stretches any image that isn't one. I'll use getMinimumHeight for the height and drop the comments that justified the square. The sibling deep-task screen has the same back-icon bounds and the same finish-only cleanup, so it should get the matching fix in the same pass. ScoreWallReceiver is being touched nearby too, though that is separate.

A test should cover several cases:
- Launching without the "ad" extra finishes the activity with no exception.
- An ad with three or more screenshot URLs fills the first two image views and does not crash.
- Finishing and then destroying the activity unregisters the receiver once, without an IllegalArgumentException.
- Destroying it without finish still unregisters the receiver.
- A non-square back icon gets bounds matching its own minimum width and height.